The score list loader's parameter and local names are confusing. The option argument to loadScoreList is spelled "selectPotion", which reads as a typo. The parse method takes an opaque "paramStr", copies it into a second local, and then uses both names. Other managers and screens have the same problem, with names like "localException", "hInning", "h3" and "bankListStream" that don't say what they hold. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now loadScoreList takes its option string as selectPotion and switches on it twice, once in the connected branch and once in the offline branch after setting NETWORK_NOT_AVAILABLE. The name is clearly a misspelling of "option", and the Javadoc repeats it. parseScoreListResponse takes paramStr, assigns it to a local called response, checks and parses response, and then stores paramStr through setResponseJson. The two names point at the same string, so a reader has to work out that they are interchangeable.

The fix is a pure rename. I'll call the parameter selectOption and update the doc comment and both switch statements. For the parser I'll name the parameter response directly and drop the redundant local. That also means setResponseJson gets response. The string never changes between the copy and the store, so the same text is still stored. I prefer this to keeping the alias under a better name, because one name for one value is simpler. This is a public method, so I should check whether anything relies on the parameter names, such as reflection or named-argument tooling. That is probably nothing in plain Java, but it still needs a look. The case labels and cache paths stay untouched.

The same cleanup applies in the sibling files. In LiveScoreListManager, paramStr becomes responseJson and localException becomes e. In ScheduleManager, pointTableStr becomes scheduleRecords and localException becomes e. Both tab fragments get playerJson with battingJson or bowlingJson, and seriesrecent gets is and json. None of these should change behaviour. A test should pin the existing contract: an unknown option returns a fresh response and null throws NullPointerException. It should also check that a successful parse stores the raw input text unchanged, and that the online and offline branches still return the same codes.